The reminder screen still starts a tracker box firmware update through the old engine call and registers for update progress on the box connection. The tracker controller has moved to new update and progress interfaces. The screen should start updates, and hear about their progress, through those interfaces so that box updates keep working from this screen.

Right now, when the user asks for an update, ServiceReminder calls tracker.startFirmwareUpdate(true, forceUpdate) on coreService.bluetoothService.engine and takes its boolean as updateStarted. When it binds to the service, it sets itself as coreService.boxConnection.firmwareListener. The engine now exposes startUpdate() and isUpdating(), and cancellation on CoreService goes through isUpdating() and stopUpdate. So I start the update, then read isUpdating() to decide whether it actually began. I no longer pass forceUpdate to the engine. Whether the engine still needs that value some other way still needs a look.

For callbacks, I register the screen as bluetoothService.alertLauncher, guarded by the same null check as delegate. So ServiceReminder must implement whatever interface alertLauncher expects, and the old firmwareListener methods probably have to go. A test should check two cases. When the tracker is bound, updateStarted follows isUpdating() after startUpdate(). When bluetoothService or its engine is null, no update is started.